When the level select screen opens, touches do not get through, so the player cannot pick a level. Only returning from pause turns input back on. Input should be on whenever the level select scene is shown, so that a level can be chosen.

Right now showLevelSelect calls setInputEnabled(false) after it loads or reuses the atlas and before it builds a new LevelSelectScene. The comments even state that input stays off, and that within SceneManager only resumeFromPause turns it back on. The test ShowLevelSelectTest asserts this: touchGetsThrough is false after the scene is shown. The fix is to call setInputEnabled(true) at the same spot. I would not rely on callers or resumeFromPause to re-enable input, because level select has to be usable on its own. The comment about the atlas-building try block must now say that input is still turned on even if that call throws. The remark in resumeFromPause about undoing showLevelSelect's disable no longer holds, so I will trim it.

Tests need updating. ShowLevelSelectTest should turn input off first, then check that showing level select turns it on, and say so in the assertion message. ResumeFromPauseTest used to depend on level select leaving input off. It should now turn input off itself, the way a pause screen would, before it checks that resumeFromPause re-enables it.